Calls to the toast and preference helpers are named inconsistently across the app. The same operation goes by several names: show, showImageToastRes and showImageToastTimed for an icon toast; put and saveString for storing a value; getValue, getValueOrDefault and getStringOrDefault for reading one. Each call site follows whatever name it was written against, which makes the helpers hard to read, search and maintain. The registration screens and the rest of the app should use one name per operation, with the value type explicit, and behave exactly as they do now.

RegistNextHandler dispatches on msg.what. Codes 200 and 300 mark a licence or avatar upload as done, and 201 and 301 mark it as failed. Code 100 means the submission succeeded, and 101 means the server reported an error. Every numbered case dismisses waitDialog, and every case except 100 always shows an icon toast through ToastUtil.show with a drawable id, either 2130837560 or 2130837567, plus a message. On 100, it also writes six strings through the overloaded PreferenceUtil.put, shows a message that depends on auditTag being "1" or "2", and starts MainActivity.

The problem is naming drift. Other handlers and activities reach the same helpers under different names. One uses saveString, another uses showImageToastRes, another uses getValueOrDefault. The overloaded put and show also hide which value type or which toast variant is meant. I'm settling on one vocabulary: showWithIcon for icon toasts, putString and putBoolean for writes, and getString with an optional default for reads. That means this file moves off show and put.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings alive, which is exactly what I'm trying to remove, so I'm renaming every call site instead. The rename is mechanical. The drawable ids, message text, preference keys and stored values all stay as they are. The key-to-value pairing in case 100 looks odd: "shopLongitude" gets pendingPhotoPath, "shopName" gets pendingCropPath, and so on. That is unclear and deserves its own look rather than being folded into a rename.

One edge case is that putString needs a String value. activity.shopId and the pending* fields are probably Strings, but I should confirm, because a different type would no longer resolve the way the overloaded put did. The same rename also has to reach RegistHandler, which uses putBoolean for "registed" and a showWithIcon variant that takes a duration. It also has to reach AccountUpdateHandler, UserAccountsSet, ChatActivity and any remaining callers, and the old overloads then go away.

A test should check that each message code still dismisses the dialog and shows the same icon and text. For code 100, it should check that the same six keys hold the same values as before and that MainActivity is launched.